The point attribute screen carries one marker's data over to the next. After I switch markers, the previous point's picked values, text fields and photos stay on screen and are saved onto the new point. A second save also sends the image values from an earlier save again. If I tap an attribute chooser before the form has loaded, or the form has no entry for that field, the app crashes. When an image upload fails, the screen shows a toast but the caller is never told, so it just waits. Each marker and each save should start clean, and upload failures should be reported to the caller.

When `getData` gets a new marker, it stores it and requests `getMapForm` for that marker's id. It resets nothing. `needUpload` still holds the previous marker's chosen values. `stringList` still holds its photo paths. The header's edit texts and chooser labels still show the old text. The next save then writes those onto the new marker. The line fragment has the same flaw, and its comment even says `needUpload` is not cleared. I'll fix both the same way.

I want the reset in `getData`, before the request goes out, and not in the form-loaded callback. That way the stale state is gone even if the request fails or is slow. The reset clears `needUpload`, empties `stringList`, and adds a single empty string back. The lone empty entry is probably the "add photo" slot. `uploadPic` only uploads when `stringList.size() > 1` and skips empty paths, so it matches that. Then I pass the list back to `addPicItemAdapter` and blank every header field. I need to check that the header has a setter for each field I clear.

The chooser crash has two causes. `mapFormList` is null until the form arrives, so the loop that looks for a title throws. And when no entry matches, `mapForm` stays null, so `mapForm.getOption()` throws. I could add a null check on `mapFormList` at every click site, but starting the field as an empty `ArrayList` is simpler. The loop then just finds nothing. After that, one extra `mapForm == null` test in the existing condition sends both cases to the "数据为空" toast that empty option lists already get. I should check that `getMapForm`'s callback never sets the list back to null.

`uploadedImages` is a field that only ever gets appended to, so each save adds its values after the previous save's. I'll clear it at the start of `uploadPic`, next to the `uploadCount` reset. Clearing it after a successful save would miss runs that failed partway, so the start is the better place.

On upload failure, both the null response and the non-10000 status path only show a toast. `uploadCount` stays above zero, so the save never fires and the callback gets no signal. I'll call `callback.uploadFailed()` in both branches, with a null check like the other callback uses. I still need to confirm that the callback interface declares `uploadFailed` and that every implementer handles it. One edge case: with several photos, more than one upload can fail, so `uploadFailed` may fire more than once. Uploads that succeed after a failure still count down but never reach zero, so nothing saves. Implementers should be able to take repeated calls.

Tests should cover these cases. Switch markers after picking values and adding photos, then check that the header is blank, `needUpload` is empty and the photo list has only the placeholder. Tap each chooser before the form loads, and with a form missing that title, and expect the toast with no crash. Run two successful saves and check that the second sends only its own image values. Make one upload return null or a non-10000 status, then confirm `uploadFailed` is called and no save request goes out.